The loss-of-income contract detail screen calls the main activity under names for timeout reset, error reporting and toolbar setup that differ from the ones its sibling contract screens are moving to. The other detail fragments are being aligned on one shared set of calls, and this screen should follow. It must still reset the timeout before loading, show the unavailability popup when the contact-form request fails, and set the back-arrow toolbar. Without this, the screen probably stops compiling or drifts in behaviour from the other contract screens.

This fragment does three things through the main activity. Before its contract request and its contact-form request, it checks the network and then calls prepareLoading followed by showLoading. When obtenirInfosFormulaireContactAuth fails, it dismisses the loader and calls showError with CONNECTED_DASHBOARD_OK, the technical-error string and a log text carrying the status code and message. In the toolbar setup, both branches call setToolbar with the contract title, the back selector and 1. The sibling fragments use other names for the same work, such as prepareRequest, updateToolbar and setupNavbar. They are converging on resetTimeout, showIndispoPopup and setupToolbarNavigation, so this file is probably the odd one out against the activity's intended API.

The fix is a straight rename at each call site to those three methods, keeping the arguments as they are. I am not adding an adapter or an alias on the activity for the old names. That would keep the split alive, and the other fragments are clearly dropping it rather than bridging it. The failure log text stays exactly as it is, including the "none" fallback when there is no response. The subtitle handling stays too: it still fetches textView_subTitleToolBar from getToolbar and makes it visible only when showSubtitle is true. The two toolbar branches remain identical apart from that. I should still check that setupToolbarNavigation and showIndispoPopup on the activity really accept the same parameter types, and that the remaining call sites in this fragment use the new names.

A test should confirm three things. First, both requests reset the timeout and show the loading_request message before calling the web service. Second, a failed contact-form request routes to the unavailability popup with the error_technical_other text and the status-bearing log string. Third, the toolbar shows the back icon in both branches, with the subtitle visible only in the subtitle case.